Null checks on parameters and expressions across the codebase go through a project-local helper, EqualityUtils, instead of the standard Kotlin runtime intrinsics. The code should use the Kotlin runtime's own null-check and equality helpers. That keeps it consistent with the Kotlin standard library and drops the dependence on a bespoke wrapper.

Right now TypePreparerReference.invoke guards its argument with EqualityUtils.checkParameterNotNull(p0, "p0") and then delegates to TypeApproximator.prepareType on the stored receiver. The same helper class is used throughout the project for parameter checks, expression-value checks, plain checkNotNull and areEqual. Each of those has a direct counterpart in kotlin.jvm.internal.Intrinsics, so I'm switching to Intrinsics.checkNotNullParameter with the same name string. I won't rewrite the checks by hand, because the Intrinsics calls keep behaviour identical and match the rest of the Kotlin runtime.

This file needs the Intrinsics import and the one call swapped. I'm also adding the Reflection import, which this class probably uses for its owner metadata, though that still needs a look. The same swap runs across the other classes. EqualityUtils should probably only be deleted once no references remain. A test should confirm that invoke(null) still throws naming "p0" and that a non-null argument still reaches prepareType.